TypewriterText is hard to read and maintain. It carries several local variables that are assigned and then never used, and it builds strings with verbose nested String.valueOf/concat chains where a plain append would do. One place also clears currentText twice in a row. None of this changes behaviour, but it hides the real logic of line wrapping and per-character reveal. I want the class tidied so the code says only what it does, with identical output on screen.

Right now the line-layout routine declares spareA, spareD and spareC. They are set to zero and never read. The outline-drawing loop computes spareX and spareY from px + scale and py + scale on every pass and then ignores them. When a character is appended to a wrapped line, the code assigns this.lines to a local target variable and rebuilds the entry through String.valueOf(String.valueOf(...)).concat(...). The reveal step grows currentText with the same pattern from a one-character substring. In the show == 1 branch, currentText is set to "" on two consecutive lines.

I plan to drop the dead locals, remove the duplicate reset, and replace both concat chains with +=. For the line array, appending chars[idx2] with += does the same work as the old String.valueOf(char) concat. Each row is initialised to "" before the character loop, so no null gets turned into "null" either way. For currentText, the old code would have produced "null" text if the field were ever null. The show == 1 branch sets it to "" before the reveal starts, so it is probably never null there, but I'll confirm that. Computing spareX and spareY had no side effects, so removing them cannot shift any outline pixels. I'm leaving the per-character wrapping and the code that grows short boxes alone, since changing them would alter the layout.

The same tidy-up is going into other files, such as the unused locals in Emitter.drawParticle. This class doesn't depend on them. A test should check that wrapping text of known width gives the same lines contents as before, and that stepping the typewriter reveals the same currentText one character at a time, including after a page reset.